The per-tick player handler is hard to read and does more work than it needs to. It looks up the world's saved variables and the player's capability several times per tick. When both the range game rule and the effects game rule change together, it sends two separate saved-data syncs to every client. I want the handler cleaned up so that it behaves the same for players: both rule values are mirrored, sync requests are served and then cleared, and link effects are shown. It should send at most one saved-data sync per tick when the rules change.

Right now the tick handler calls EnderSenderModVariables.MapVariables.get(world) up to three times for each of two separate checks. It compares access_range against the integer rule ENDERSENDERRANGE, and in a separate block compares EffectsBool against the boolean rule DOENDERSENDEREFFECTS. Each mismatch writes the field and calls syncData. syncData marks the data dirty and, on the server side, broadcasts a SavedDataSyncMessage to all players. So a tick where both rules differ from the stored values produces two broadcasts, each carrying the full serialized saved data. The player side has the same shape. getCapability(...).orElse(new PlayerVariables()) is evaluated once to test sync_request, once to test bench_in_range and once more inside the nested condition. Clearing sync_request goes through an ifPresent lambda with a throwaway _setval local.

My plan is to fetch MapVariables once into a local and fetch the GameRules once through the entity's level. I will test both mismatches in one condition, update both fields together and call syncData a single time. Keeping two guarded blocks with a flag would also avoid the double broadcast, but writing both fields whenever either differs is harmless and simpler. The client receives one consistent snapshot containing both values. For the player, I will read the capability once into a local and set sync_request to false directly on it before calling syncPlayerVariables(entity). That removes the lambda and the extra captured local. The same cleanup of _setval fits CoordinateAddProcedure, which sets sync_request on every player in a loop.

There are a few edge cases to check. The bench_in_range check runs again after DistanceCalculationProcedure.execute, and that recheck must still see the updated value. When the capability is present, orElse returns the attached instance, so the local is that same object. If DistanceCalculationProcedure mutates the capability in place, which it probably does, the recheck still sees the new value. I should confirm that it does not replace the instance. When the capability is absent, the old code's ifPresent did nothing, while the new code would write to a fresh default object and send it. That path is only reached if a default PlayerVariables has sync_request true, which is probably not the case, but I want to check the default. The order of CoordinateSyncProcedure.execute before clearing the flag stays the same.

Elsewhere, the sync message classes are moving to records that take a CompoundTag. So syncData and syncPlayerVariables serialize explicitly with m_7176_ and writeNBT, and the login handler does the same. None of that changes what this handler calls. The sound procedures are being trimmed at the same time to play only on the server side.

A test should change both game rules at once and assert that exactly one saved-data broadcast goes out, with both access_range and EffectsBool updated on the client. Changing only one rule must still trigger a sync, and unchanged rules must trigger none. After a sync request the flag must read false and the player must receive an update. Link effects should fire only when bench_in_range is still true after the distance recalculation and EffectsConditionProcedure returns true.